The messaging test helpers only work for tests in their own package. They sign a second user in on their phone, make two users friends, sign a phone in to IM, find a conversation and bring up the chat screen. The couple-proposal and family job tests need the same steps: a friend accepts a ring through chat, and an owner accepts a family application. Today those tests cannot reach the helpers, so they would have to copy them. The existing helpers should be usable from test packages other than their own.

MessagingSupport is an abstract class with no access modifier, so it is package-private. It extends AppTestBase and holds a set of static helpers, none of them public: signInToMain, signIn, openMain, other, befriend, me, imSignIn, latestConversation, call, startedChat, find and texts. They cover signing in through ApiUserServiceImp, opening MainActivity and waiting until V2TIMManager reports the app's user as logged in, and signed posts to "/user/userservice" for other users. They also handle IM login with a UserSig from the api, and picking the ChatActivity intent out of the started activities. The messaging tests in the same package use all of these freely.

The family job tests now need the same steps. CoupleProposeTest wants the friend to find the proposal in their chat and accept it. FamilyCreateTest wants an owner, signed in on another phone, to accept an application. Both live in a different package, family. A package-private class cannot be extended from there, and its package-private statics cannot be called from there. The cause is only Java access, nothing in the behaviour of the helpers.

One option is to copy the needed helpers into the family tests. That means two copies of the IM sign-in and api-call code that would drift apart. Another option is to move the class next to AppTestBase, as the new shared Screens helper does. That would touch every social test's imports for no gain. The least disruptive fix is to make the class and each helper public and leave them where they are. The social tests keep working unchanged, and the family tests can extend MessagingSupport and import social.MessagingSupport. I will open up every helper, not just the ones the two family tests use today, so the next job test does not hit the same wall one method at a time.

Some details need checking. Static methods are inherited, so a subclass can call other(...), befriend(...) or me() unqualified. Because MessagingSupport extends AppTestBase, those subclasses also keep the AppTestBase helpers they already lean on, such as signInByPhone, sendCoins, await and withText. AppTestBase is in com.velrelin.lite and was already imported by the family tests, so it is reachable from there. The helpers themselves call AppTestBase members like await, post and otherPhone. Those calls sit inside MessagingSupport, so their own access level does not change for outside callers. The class declares no constructor, so once it is public its default constructor is public too. That lets JUnit build the new subclasses. startedChat partly overlaps the new Screens.next, but merging the two is not needed for this.

The two family tests change alongside this. CoupleProposeTest switches from AppTestBase to MessagingSupport and uses other, call, signIn, me and befriend in place of hand-rolled LiaobaApi calls. FamilyCreateTest also switches its base class and gains a test where an owner accepts an application. Both run with the "w360dp-h640dp-port-xxhdpi" qualifiers.

What pins this down is compilation and the runs themselves. The family tests must compile against the now-public helpers from their own package. The couple test must get through the friend accepting the ring in chat, and the family test through the owner accepting the applicant and the members list showing both users. The existing social tests should pass as before, since nothing about what the helpers do changes.